The My List screen no longer builds against the reworked catalog, card, pager and resource libraries. The adapter, click handling, item model, tab-pager items, dp helper and drawable lookup it depends on have all been replaced elsewhere in the project. The screen needs to move to the current APIs so the app compiles again, and it must behave exactly as before. Cards should still show a thin progress line only for started items. The first tab should still be preselected with its deeplink opened. Tab clicks should still open the matching deeplink, and early card clicks should still be ignored without failing.

Right now the fragment builds its grid with CardGridAdapter. It wraps CardModifier.Default.create() in a free withClickListener call that forwards clicks to a nullable ItemPresenter. The media card modifier gets a progress bar through inflateViewsWithBinding, which takes the modifier as an explicit first argument. The bind lambda reads maxProgress and progress from a ButtonViewModel. The progress view sizes itself with the dp extension and loads its drawable through a static AppResources.getDrawable. Tab handling reads viewPagerPresenter?.selectedTabId as properties, and pager items arrive as ViewPagerItem with their payload in item. None of these names line up with the libraries anymore. Pager entries are now ButtonViewModel with a data field, as the sorting callback elsewhere already shows, and catalog items are CatalogItemUiModel2.

This is a mechanical port, so I want the behaviour to stay identical and only the API calls to change. The adapter becomes CardAdapter. The click wiring becomes the chained CardModifier.Default.create().withClickListener { … } form. The presenter field becomes an ItemClickHandler that still calls clickItem(model, null, null). inflateViewsWithBinding is now an extension, so I stop passing this and keep the receiver implicit. I could have wrapped the new APIs in local shims that keep the old names. That would only hide the migration and leave two vocabularies in one file, so I use the new names directly.

The bind lambdas in withProgressBar and inflateProgressBar now receive CatalogItemUiModel2, so the progress values come from durationSecs and playTime instead of maxProgress and progress. I need to confirm that both are in the same unit, probably seconds, and that both are Int. If they are not, the bar's ratio would be wrong even though it compiles. The rule that hides the bar when progress is zero stays, so items that were never started still show no line. The empty onUnbind stays too.

The progress view keeps its id, its ConstraintLayout constraints against R.id.image_view, and its 1 dp height and 10 dp side and bottom margins. Only the conversion moves to dpToPx(). The drawable now comes from AppResources.instance.getDrawable with a null theme. I should check that instance is initialised before any card inflates. For the tabs, getViewPagerPresenter()?.getSelectedTabId()?.set(0) keeps the null-safe chain, so a missing presenter is still a no-op. The first item's payload is read from data and cast to MyListItem, just as the page listener's onItemClick now does with its ButtonViewModel. Both casts still throw if a non-MyListItem is fed into the menu, same as today. onItemClick still returns true to mark the click handled. The isNotEmpty guard around selecting the first tab is unchanged.

Some of this depends on code outside this file. The view model must produce ButtonViewModel items for setItems. ViewPagerContainer.PageListener must now declare the ButtonViewModel signature. The Koin wiring that supplies the click handler in onViewCreated needs a look so it hands over an ItemClickHandler. Other screens that used CardGridAdapter or the dp extension are likely being ported the same way.

A test should pin down the progress bar. Max should equal durationSecs and progress should equal playTime. The bar should be GONE when playTime is zero and VISIBLE otherwise. It should also check that a non-empty item list selects tab 0 and opens the first item's deeplink, and that a page click opens the deeplink for that item's type and returns true. Finally, a card click delivered before the handler is set should be ignored without crashing.